Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 28 and 31. These are hard to read and easy to get wrong. The checks should name the Android release they mean, so reviewers can see the intent without looking up API levels. Behaviour must not change.

In signingFingerprint, the code picks GET_SIGNING_CERTIFICATES when SDK_INT is at least 28 and GET_SIGNATURES otherwise. After getPackageArchiveInfo, it checks SDK_INT below 28 again to decide whether to read the deprecated info.signatures. VoiceRecorder does the same kind of check with 31 to choose the Context-taking MediaRecorder constructor. The bare numbers only hide which release is meant. I will replace 28 with Build.VERSION_CODES.P and 31 with Build.VERSION_CODES.S. These are compile-time constants with the same values, so every comparison keeps its exact direction and bound: >= P in one place, < P in the other. The existing @Suppress annotations and comments stay as they are.

Other files probably have the same pattern, and I still need to search the project for SDK_INT compared against literals. No new test is needed. Existing tests for signature extraction and recording should keep passing unchanged, which shows the rewrite is behaviour-neutral.